Scrolling through chat history search results can send duplicate requests for later pages. A failure while loading a later page also wipes the results already on screen and shows the empty view. Paging should send one request at a time, and a failed page should leave the current results in place so the user can try again.

Right now checkLoadMore guards on hasMoreData && !isLoading. But isLoading is only set by the first-page search in onUpdateKeyWord, so nothing blocks a later-page request while one is running. Repeated scroll-to-end events can each advance curPage and fire another request, which skips pages or duplicates them. I'll set isLoading = true inside the guard, before the footer text changes and the page number advances. onSearchFail already clears it, and I need to check that the success path clears it too. SearchMsgRecordFragment has the same guard with the same gap, so it gets the same fix.

onSearchFail calls showEmptyView(true) every time. On a later page that throws away valid results. When curPage > 0, I'll step curPage back so the next scroll retries the same page, and set the footer back to the pulling text. Only a first-page failure shows the empty view. Tests should cover two things: a second checkLoadMore call while a request is pending sends nothing, and after a page-1 failure the next call asks for page 1 again and the list stays visible.